On the home screen, the onboarding setup tile's icon and the large search button may render with no visible shape, and the button may lack its accessible word. Users need to see both icons and hear the button described. We want a test that guards this.

Only the test file changes here, so I'm adding assertions to the existing HomeActivityTest scenario. That scenario already waits for the "Notes" row and checks that "Alarm" is missing. The risk I want to catch is an icon drawable that inflates but draws nothing, for example a vector or tint that ends up fully transparent. A plain non-null check on the drawable would pass in that case, so it isn't enough. I take the setup row found by the onboarding_bundle string, get its icon_image_view, and also get the large_fab. For each one I convert the drawable with toBitmap and require at least one pixel with alpha above zero.

Since this is a screenshot-free unit check, it only proves that something is drawn, not what is drawn. I also assert that the fab's contentDescription equals the niagara_button string, so accessibility doesn't regress. If rowWithText returns null, the not-null assertion on the setup row fails the test at that point, and that failure is acceptable.